The dynamic-feed fragments (hot, hot-new, the SCSJ variant, follow) end pull-to-refresh and load-more through refresh-layout calls with unclear names such as apR, apQ, apS and apU. Nobody can tell from reading which call stops a refresh, which stops a load-more, and which marks the end of the data. The feeds should end refresh and paging through the layout's readable calls (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData), with the same on-screen behaviour, so the paging logic can be read and maintained.

In HotDynamicNewFragmentSCSJ the load-more listener increments pageNo and calls loadDynamicList when more pages remain. Otherwise it calls refreshLayout.apU(). The response handler follows a fixed pattern. On page 1 it clears dynamicList, appends the page and calls apR(). On later pages it calls apS() when pageData is empty, then appends and calls apQ(). The failure branch and the error callback pick apR() or apQ() depending on whether pageNo is 1, and the error callback also shows the error state.

The meaning of each name is unclear, so I read it from where it sits. apR always closes a page-1 load, so it is the refresh finish. apQ closes later pages, so it is the load-more finish. apS fires only on an empty later page, so it is the no-more-data marker. apU ends a load-more attempt when no page is left, so I map it to finishLoadMore as well. These readable methods probably already exist on the refresh layout class, but I still need to confirm that each one takes no arguments and behaves like the call it replaces. I keep every branch, condition and null check as it is. The only change is the method name, so the paging logic is easy to check.

The same calls appear in HotDynamicNewFragment, HotDynamicFragment, FollowDynamicFragment and probably other screens. I rename them all together so that no opaque calls remain. A test should drive a first page, a non-empty later page, an empty later page and a failed request. For each, it should check that the layout finishes refresh or load-more as before and shows the no-more-data footer only after an empty later page.